The hospital insurance screen's navigator lets the fee data, the completed transaction data and the OTP-failure message all be null. Every implementation then has to guard against values the screen should always receive. Callers should guarantee these three values instead. Balance may legitimately be missing, so it stays optional.

Today HospitalInsuranceNavigator declares updateInsuranceFeeUI with an InsuranceFee?, transactionComplete with a TransactionData?, and confirmOtpFailed with a String? message. Only balance is truly optional, and the existing comment on confirmOtpFailed already says so. Making the other three parameters nullable pushes null checks into the fragment, which has no sensible fallback, and it hides the case where data never arrived. I could keep the types nullable and handle nulls in each implementation. I prefer tightening the contract so that the view model, which sees the raw response, decides what happens on absence. The Motorcycle, Accident and TelecomCard navigators get the same treatment for consistency.

Each caller must now resolve nulls before it calls. It should substitute a default message text when the server sends none, and it should not call transactionComplete or updateInsuranceFeeUI with missing data. The implementing fragments need their override signatures updated. The doc comments on the sibling navigators that still describe these arguments as nullable probably need a look. Tests should pin down three things: a null server message still yields a non-empty confirmOtpFailed message, a missing transaction or fee never reaches the navigator, and a null balance still passes through.